The scroll's use handler names its server-side player variable `server`, which reads like a reference to the game server rather than the player who used the item. Anyone reading or extending the learning logic can misread which object gets the skill record, the sync and the messages. The name should make clear that it is the player, with no change in behaviour.

In m_7203_ the handler pattern-matches the player as ServerPlayer and binds it to `server`. It then uses that binding to fetch the SkillRecord, to check and record the learned UUID via m_20148_, to call Skills.sync and to send both Skills.message texts. Nothing is broken at runtime. The trouble is readability: in this codebase "server" most naturally means the server instance, so a line like SkillRecord.get(server) suggests a per-server record rather than a per-player one. I am renaming the binding to `serverPlayer`. A bare `player` would collide with the method parameter, and `sp` would be too terse for the comments around it.

This is a rename only. The early return of InteractionResultHolder.m_19100_ for players who already know the techniques, the stack shrink by one, the message strings and the final holder both sides return all stay as they are. Other places that bind a ServerPlayer the same way probably deserve the same name, so I will check them for consistency. Because behaviour must not change, the existing use-item tests are enough. A test should still show that first use consumes one scroll and syncs, and that a repeat use leaves the stack intact and sends the "already know" message.